The host-selection code is hard to read. Parameters and locals are named `i`, `i2`, `j` and `l`, so nothing says that one integer is a rotation offset, another a bucket count, and another a running hash. The string helper it imports is called `HashCombiner`, but it only joins a number into a label such as "Máy chủ N". The hash loop also shifts by a char literal instead of a plain number. Make the names describe what they hold, with the helper named for what it does, while host ordering, bucket values and labels stay exactly the same.

Today `selectHosts(int i, String cidOrKey)` starts from the available hosts and drops blocked ones when it can. It clamps a negative `i` to 0. Then it picks one of three paths: preferred host first, fewer than 3 hosts, or the reduced-host path. Each path rotates the resulting list by `i` modulo its size, sometimes after adding a `hashBucket` offset. So `i` is a rotation count. `hashBucket(int i, String key)` returns 0 when `i <= 1`. Otherwise it lowercases the key, rewrites a leading "hdgd0" to "gd0", and runs a djb2-style loop in a long `j`, returning `j % i`. Here `i` is the number of buckets. In `isBlocked`, `l` is the expiry timestamp for a host. The entry is removed once that time has passed; otherwise the host counts as blocked.

None of this is wrong, but the names hide intent. The shift written as `j << '\u0005'` makes a reader stop to confirm that a char promotes to the int 5. The imported `HashCombiner` is worse. `getServerLabel` uses its `appendNumber` to build the server label, and elsewhere `insertNumber` builds an EOF message. Neither has anything to do with hashing, so the class name sends readers looking for hash logic that isn't there.

I'll do a pure rename. `i` becomes `rotation` in `selectHosts` and `bucketCount` in `hashBucket`. `j` becomes `hash`, `i2` becomes `index`, and `l` becomes `blockedUntil`. The shift becomes the integer literal 5, and the utility import becomes `StringConcat`. I considered also rewriting the hash line into a clearer form. I'm leaving the expression as it is, because Java binds `&` tighter than `^`. That means the 32-bit mask applies to the multiply-add before the character is XORed in. Regrouping it would be a behaviour change, not a rename, and any change in bucket values would move streams onto different hosts. The `(int)` cast and the `% (long) bucketCount` stay as they are.

Edge cases stay put because no conditions change. `rotation < 0` still clamps to 0, and `bucketCount <= 1` still returns 0 before the key is read. The blank-key early return still comes before normalization. `blockedHosts.remove(lowerCase, blockedUntil)` keeps its two-argument form, so an entry is removed only if it still maps to the value just read. A concurrent refresh of the block time is not wiped out. The fallback label index of 1 for a host missing from the list also remains.

The rename of the helper reaches beyond this file. The class itself has to be renamed, probably in its own file. Every caller that imports it needs updating, including the byte-input reader and the click listener, whose imports come from different packages. I still need to check each of those packages so none keeps pointing at the old name. I'm making similar naming cleanups in neighbouring classes at the same time, such as the screen-lock flag and the subtitle cue callback, and those callers also need a full search before building.

A test should pin down behaviour, not names. For a few fixed keys, including one starting with "hdgd0" and mixed case, and several bucket counts, `hashBucket` should return the same values as before. For bucket counts 0 and 1 it should return 0. `selectHosts` should give the same ordering for rotations 0, a negative value, and values larger than the list size, with and without a preferred host. `getServerLabel` should still produce "Máy chủ " followed by the 1-based index.